Report types are passed around the reports screens as bare integers 0 to 4, meaning Miles, Safety, Stops, Idling and Usage Hours. The fleet report activity, the chart padding, the map info panel factory and the list items that open the map all hard-code these numbers. This makes the code hard to read and easy to get wrong, because nothing ties a number to its meaning. Every place should refer to the report types by name, with the values and the current behaviour left unchanged.

In SingleFleetReportActivity, a driver is forced to report type 1. Everyone else reads the report type from the intent extra under the long CommonReportInfo.ReportType key, with 0 as the default. The title switch then maps 0 to 4 onto the Miles, Safety, Stops, Idling and Usage Hours titles and their orange, green, red, blue and purple theme colours. The same five numbers are repeated in other places. The line chart's padding method uses them, the map info panel fragment factory uses them, and each list item sends its own number when it opens the map. Comments such as "Trip rows send report type 0" are the only thing that keeps these in step.

I am naming the five values once and using those names everywhere. The chart code qualifies them as CommonReportInfo.REPORT_TYPE_*, so the constants belong on CommonReportInfo. The activity, the list items and the panel fragment use the bare names, which probably means those classes implement or otherwise inherit CommonReportInfo. I still need to check that for each class. A Java enum would not fit well here. The value travels as an int intent extra and is used as switch labels, and compile-time int constants keep both working without conversion. The constants must hold exactly 0 through 4, or the extras stop matching what the readers expect.

Nothing about behaviour should change. The driver override, the default for a missing extra, and the fall-through for values outside the range should all stay as they are. The extra key strings stay spelled exactly as before. A test should check each constant's value, that a driver gets the Safety report type with the title and colours left unchanged, and that a missing extra gives the Miles title and orange colour. It should also check that each list item sends the expected type, and that the panel factory returns the right fragment class for each type.